Three things go wrong in the Apps manager and build.prop editor. The Apps manager crashes if any launcher app has a styled, non-plain-text label. Saving an APK always reports success, even when the copy fails, for example because the source file is missing. Adding the first entry to an empty build.prop crashes the add dialog.

Wanted: the Apps manager lists apps whatever kind of label they carry. The save toast tells the truth about the copy. An empty build.prop can gain its first property. The tests should cover these cases so the bugs stay fixed.

Today `AppsManager` fills each row's title with `(String) ri.loadLabel(pm)`. `loadLabel` returns a `CharSequence`, so a launcher entry whose label is a `Spanned` throws a `ClassCastException` and the screen dies. `Backup` runs `cp` as one concatenated command string and returns true right after `exec`. It never waits, so it cannot know whether the copy worked. In `Dialogs`, the non-DIALOG6 branch calls `textView.setText(info.title)`. When DIALOG4 opens to add the first property of an empty build.prop, there is no entry yet and `info` is null.

The production fixes are small. The title becomes `loadLabel(pm).toString()`. `Backup` passes `cp` its arguments as an array, waits for the process and returns whether the exit status is 0, with `InterruptedException` handled like the other failures. The dialog title falls back to null when there is no `info`.

Most of my work is in this test class, because the existing tests never reach these paths. `addApp` registers the launcher activity through an `IntentFilter` via `addIntentFilterForActivity`. The resolved label then probably comes from `ApplicationInfo.nonLocalizedLabel`, which is a String, so the cast never fails. To exercise the real case I register a `ResolveInfo` myself with `addResolveInfoForIntent` for the MAIN/LAUNCHER intent and set its `nonLocalizedLabel` to the label as given. The parameter widens to `CharSequence`. `ApplicationInfo.nonLocalizedLabel` still gets `label.toString()`. The "Zip" app gets a `SpannedString` label. The imports for `ComponentName` and `IntentFilter` go, and `ResolveInfo` comes in.

For the backup, I point "adb" at a source path that does not exist: the temp APK path with ".missing" appended. Its save item should then produce the `backup_failed` toast. I open its popup through `imageView2` and wait until a toast appears before asserting the text. Because a toast now already exists when "Zip" is saved, the old wait for "any toast is non-null" would pass too early. So that wait now checks that the file is 3 bytes and that the latest toast text equals `backup_success`. The sorted-rows assertion stays as it is, and it also pins down that the spanned label renders as plain "Zip".

For build.prop I add a test that truncates /system/build.prop to zero bytes and opens the editor. It presses the fab, types "ro.secure" and "0", confirms, and asserts the list is exactly "ro.secure | 0". Exact equality matters: it also catches a stray empty row coming from the empty file.

The existing build.prop test ends with a long press on the "dalvik.vm.heapsize" row to remove it. Calling `performLongClick` probably no longer reaches the handler the row relies on, which likely goes through touch handling. So I dispatch a real ACTION_DOWN, idle the main looper for a second, and dispatch ACTION_UP a second later before idling again. After that, the latest alert dialog's button should still remove the entry. I need to confirm the one-second hold is long enough for the press to register, and that the touch coordinates land inside the row.